The mobile-change "new number" screen binding cannot accept its view model through the generic data-binding variable path: a layout or caller that sets the bound variable by id gets nothing. The toolbar title should also be applied the same way the other screens now apply it.

Right now MobileChangeNewBinding2 has a setViewModel that stores the model, notifies property 56 and requests a rebind. But it has no setVariable override, so anything that binds by variable id has no way to route a MobileChangeNewViewModel into it. In the one-time setup block, guarded by flag 0x10, it sets the toolbar title through StringBindingAdapters.setToolbarTitle. The wallet transfer binding is moving to ResourceTextBinder.setResourceText for the same job, so I'm switching this call to match and keeping the R.string.txt_mobile_change_title resource and the toolbar argument as they are. I still need to check that StringBindingAdapters has no other callers before anyone retires it.

For setVariable I'm following the same shape as WalletTransferBinding2. When the id is 56, cast the value and call setViewModel, then return true. For any other id, return false so the framework knows the variable was not handled. A wrong type at id 56 will throw a ClassCastException, which matches the wallet version. A test should check three things: id 56 with a view model is accepted and triggers a rebind, an unknown id returns false, and the toolbar title resolves to the string resource.